The home screen's start-up loading misbehaves in several ways. Every request and response body, including the user's session token, is written to the device log even in release builds. When a start request fails with something other than an HTTP or network error, such as an unreadable answer, no dialog appears and the progress bar stays visible. And if the user closes the home screen before the start answers arrive, the late results are still handled. I want logging limited to debug builds, a dialog shown for every failure, the progress bar hidden on error, and no handling after the screen is gone.

Right now getRestAdapter in MainActivity builds its RestAdapter with LogLevel.FULL unconditionally, so Retrofit logs full bodies, and the auth token travels in them. The same pattern sits in RestaurantApplication.getMobileURLRestAdapter and in UserProfileActivity, so fixing only this file would leave the token in the log. I'll gate the level on BuildConfig.DEBUG, FULL for debug and NONE otherwise, in all three places. That keeps developer logging intact without adding a setting. Other adapters elsewhere in the project probably need the same check.

panic only reacts to a RetrofitError and then only to the HTTP and NETWORK kinds. A CONVERSION error, which is what an HTML page in place of JSON produces, or an UNEXPECTED kind, or any non-Retrofit throwable, falls through silently. The splash is closed with the error flag, but the user sees nothing. The sensible split is NETWORK goes to the no-network dialog and everything else goes to the API-error dialog. I'll compute the kind as null for non-Retrofit throwables so one comparison covers every case. onLoadDataError also never calls showProgressBar(false), so the progress bar lingers over the dialog, and I'll add that call.

The merged Observable in the start-up load is fired and forgotten. If the activity is destroyed before the five sources finish, onNextLoadData or onLoadDataError still runs against a dead activity, logs through TAG, and may even try to show a fragment. I'll store the subscription in mModuleSubscription. I need to confirm that field exists or declare it, and make sure onDestroy unsubscribes it when it is non-null. Holding the subscription is simpler than checking isFinishing or isDestroyed in every callback.

For tests, I want three checks. After a login, then opening the loyalty and profile screens, no log entry should contain the user token. A 200 answer with an HTML body should produce the "api_err" fragment with the progress bar container GONE. An activity that is set up and destroyed before a delayed 500 answer is released should leave no log lines under the MainActivity tag. In UserProfileActivity, I'll also show a message when the fields request fails, guard the -1 operator index, and catch NumberFormatException for phone numbers that overflow Integer.